The view-binding classes look up child views through a helper named O0 on androidx.datastore.preferences.b_2. Nobody reading the code can tell what that call does. Call sites should use a name that says it finds a child view by id, so the binding code reads clearly.

In FragmentContainerBinding3's bind logic, each required child is fetched with b_2.O0(rootView, id), cast to its view type, and checked for null. A null result breaks out of the missingId block so the missing id can be reported. The same pattern repeats in FragmentHostBinding, DriveWealthYesBankBinding, SendOtpBinding and the inline lookup in ChangePasscodeActivity. The helper is probably renamed to findChildViewById in b_2, and every caller has to follow in the same change or the build breaks. Behaviour should not change: same arguments, same casts, same null checks and breaks.

I am keeping the static helper on b_2 rather than inlining rootView.findViewById. Inlining would scatter edits across many binding classes, and the helper may search differently from a plain findViewById. That needs a look before anyone considers it. The remaining call sites still need a project-wide search for O0. A test should bind a layout that is missing one required view and check that the reported id is unchanged.